The image-loading code in this quick-service view calls the Glide library through an unreadable alias (g_2, with methods b, a, e, d). Nobody can tell which option each call sets. It should use Glide's real public API so the code is readable and maintainable, with loading behaviour unchanged.

Today the view loads imageUrl with g_2.b(context.getApplicationContext()). It then chains .a(url), .e(res), .b(res), .a(), .d() and finally .a(imageView), using checkin_statusimg for two of the calls. The method names give no clue to their meaning. The same alias shows up in the other views and adapters that move to Glide in this sweep. Reading those call sites side by side, the mapping for the calls this view makes is consistent. b is with or placeholder, a with a URL is load and with a view is into, e with a drawable is error, d is centerCrop, and a() with no arguments is dontAnimate. Because that mapping holds for every call this view makes, I can replace the alias one-for-one rather than redesign the loading.

So the import becomes com.bumptech.glide.Glide, and the chain becomes with, load, error, placeholder, dontAnimate, centerCrop, into, in the same order. The application context and the isContextAvailable guard stay as they are. I'm not switching to the view's own context, because that would change lifecycle behaviour, and this is only meant to make the names readable. The comment gets updated to name Glide. A check should confirm that the placeholder and the error image are both still checkin_statusimg and that the image is still center-cropped without animation. Other g_2 call sites elsewhere probably still need the same treatment.